When the order detail screen returns to the web view, the web activity checks for a successful result with a bare literal 11. That number is meaningless to readers and can silently drift from what the order detail screen actually sends. The success check should reference the order detail screen's own definition of success, so that the reload and pay-success flow stay in step with it.

In onActivityResult, WebActivity reloads the webView and opens the pay-success screen via toPaySuccessActivity when requestCode equals REQUSET_ORDER_DETAIL and resultCode is 11. The order detail screen decides what "success" means. The number is copied here by hand, so if that screen ever changes its code, this branch stops firing and nothing flags it. I want the check to use OrderDetailActivity.RESULT_SUCCESS and import OrderDetailActivity. I still need to confirm that this constant exists and that its value is 11, so behaviour stays the same. A private constant in WebActivity would only move the duplication.

The branch reads "dataOrderId" and "dataOrderBody" from data without a null check. That stays as it is. It is worth verifying that the success path in OrderDetailActivity always supplies an intent with those extras. A test should pin down that returning RESULT_SUCCESS for REQUSET_ORDER_DETAIL triggers the reload and the pay-success screen, and that any other result code does neither.